The credits screen builds its version line by casting RPGMIDlet.instance to MIDlet before asking for the MIDlet-Version property. The cast is noise, and it pulls in an otherwise unused import. Drop it so the code reads the property directly, with the credits text unchanged.

In getCreditsInfo the version string is built as "v" plus the result of getAppProperty("MIDlet-Version"), called on RPGMIDlet.instance after an explicit cast to MIDlet. The comment says the cast "needs RPGMIDlet.instance to be a MIDlet". If the field's declared type is already RPGMIDlet and that class extends MIDlet, the cast is redundant, since getAppProperty is inherited. I still need to check that instance is declared as RPGMIDlet and not as Object or an interface. Otherwise removing the cast will not compile. The import of javax.microedition.midlet.MIDlet appears to be used only by that cast, so it goes too, and I trim the comment's final sentence.

Behaviour stays the same. A missing attribute still gives null, which concatenates to "vnull". A null instance still throws, as it did with the cast. A test should pin down that the version entry equals "v" plus the descriptor value, and is "vnull" when the attribute is absent.